On the My News home screen, the view model is told about the current view pager position from two places. When the user swipes, that notification runs on a background thread. In updateViewPagerModel it runs on the UI thread. Position updates should always reach the view model on the UI thread, so its state is touched from one thread only and stays consistent.

Right now the selectedPositionStream subscription uses observeOn(schedulersV2.computation). That means notifyViewModelWithNewViewPagerInfo runs off the main thread whenever the user swipes. updateViewPagerModel makes the same call on the UI thread. So the view model gets position info from two threads, which invites races, and could misbehave if it pushes UI state or holds anything not thread-safe. The existing comment even points out the mismatch.

The fix that fits is to observe on schedulersV2.ui. I could instead move the updateViewPagerModel call onto computation, or synchronize the view model. But position changes come from the UI already, and the work is light, so running on the main thread costs little. Making the work a single-threaded UI action is the simplest path. The comment needs updating too. A test with trampoline or test schedulers should check that swipe-driven updates reach the view model through the ui scheduler.